Game object classes pass bare numeric type IDs such as 340 to the GameObject constructor. Nobody can tell what a number means, and a duplicate or wrong value is easy to miss. DirectionPointer and its sibling classes should identify their type through named, central IDs.

DirectionPointer has two constructors, one taking coordinates and one taking EntityMapInfo, and both hardcode 340 when calling super. The same habit runs through the other GameObject subclasses: 358 for Checkpoint, 347 for BubbleGenerator, 9000 for CameraObject. Event codes like 604 and 607 and sound IDs like 111 are hardcoded the same way. I'll replace 340 in both constructors with a named entry in the ObjectID group of Constants. That group probably already exists or is being filled in alongside this work.

I prefer a shared Constants table over a private static field in each class. IDs are compared across classes, as when Coin checks otherGameObject.ID against the player ID, so one table is needed to spot clashes. The constant must keep the value 340 exactly, or saved maps and ID checks elsewhere will break. A test should confirm that a DirectionPointer built either way still reports ID 340.